HomeActivity's setContent block registers a fresh observer on SettingsActivity.isDarkThemeApplied every time it recomposes, so observers pile up for the life of the activity. The theme should be observed once per composition so recompositions stop adding redundant callbacks.

Right now the call to SettingsActivity.isDarkThemeApplied.observe(this) sits directly in the composable body inside setContent. Any recomposition of that block runs it again and adds another observer bound to the activity's lifecycle. LiveData does not deduplicate these, so each theme change triggers several identical writes to isDarkThemeApplied. The writes are harmless but wasteful, and the observer count grows without limit. I plan to wrap the registration in LaunchedEffect(Unit) so it runs once when the composition enters. Inside the effect, `this` becomes the coroutine scope, so I have to pass this@HomeActivity as the lifecycle owner. The null check stays as it is, so the last applied theme still holds when the value is null.

A DisposableEffect that calls removeObserver would be tidier. But the activity is the owner, so LiveData already drops the observer on destroy. Some of the other screens use the same LaunchedEffect(Unit) pattern for their side effects, and matching them keeps things consistent. The LaunchedEffect import needs checking in this file. A test should confirm that one observer is registered after several recompositions and that a theme toggle still updates the state.